The chat message model in this class still parses its numeric and boolean fields through the old `Utils` helpers, and it serializes and deserializes its metadata through `GsonHolder`. The rest of the codebase is moving to one shared Gson instance and one shared set of string-parsing helpers, and the neighbouring classes are being switched over at the same time. This class should use those same shared pieces so it no longer depends on the retired utilities. Parsing results and JSON shape must not change, so stored and transmitted messages keep round-tripping as they do today.

Right now this class leans on two older helpers. Whenever it turns `metaDataList` into the `metaData` string, turns `metaData` back into a list, or stores and reads `bubbleFailedIdxList`, it calls `GsonHolder.getInstance().getGson()` and casts the result to `Gson`. Its map-based constructor fills `idx`, `didx`, `delidx`, `lastidx`, `refIdx`, `mediaTime` and `reply_idx`, and also `setRedbellidx`, with `Utils.parseStringToLong`. It fills `pung` and `metaFlag` with `Utils.parseStringToInt`, `imagerate` with `Utils.parseStringToFloat`, and `expired` with `Utils.parseStringToBoolean`. The `hide` and `readOnly` checks go through `Utils.parseStringToBoolean` too.

The underlying problem is duplication. Other classes, such as the room-entry listener and the sign-up response handler, are moving to `ApiClients.gsonLazy().getValue()` for their Gson, and to the parsing and toast helpers on `XmlResponsesSaxParser$DeleteObjectsHandler`. If this class keeps its own path, there are two Gson instances and possibly two different sets of adapters. That matters most here, because the room-entry listener serializes whole message objects with the shared instance. The metadata string inside those objects should be produced by the same configuration.

The most direct approach is to swap each call site for its counterpart: `ApiClients.gsonLazy().getValue()` where `GsonHolder` was used, and `toLong`, `toInt`, `toFloat` and `toBoolean` on the handler class where `Utils` was used. I'll keep the `(Gson)` casts, because the lazy value is probably typed loosely, the same way the old getter was. I could have wrapped the Gson lookup in a private field or helper inside this class. I'm not doing that, because the neighbouring classes read it inline, and caching it locally could freeze an instance before it is configured. The lazy holder already does the caching.

Edge cases depend on the new helpers behaving the same as the old ones, and I still need to check that. Each parse in the map-based constructor runs inside a try block that logs through `RequestPostChatRoomsLastChatIdx.log` and then rethrows. If `toLong` throws on a malformed string where `parseStringToLong` returned a default, a single bad field would now abort construction of the whole message. `expired`, `hide` and `readOnly` pass the raw map value to the boolean parser, not its `toString()`. That means `toBoolean` has to accept an `Object` and handle real `Boolean` values as well as strings like "true". The Gson call sites keep their narrow catches, `JsonParseException` on write and `JsonSyntaxException | JsonIOException` on read, and the `bubbleFailedIdxList` reader keeps its broad catch that returns null. Whether the shared Gson serializes nulls or numbers differently from the old holder is the remaining risk for metadata already persisted.

This class needs the import of `shared.ApiClients`. I also need to make sure `XmlResponsesSaxParser$DeleteObjectsHandler` resolves from this package, either through an import or because it lives in the same package. Once every caller is migrated, `GsonHolder` and the `Utils` parse methods may have no users left. That is for a separate cleanup after a search, not something to delete here.

A test should build an instance from a map containing each field as a string, and assert the parsed long, int, float and boolean values. It should cover `expired` given both as a `Boolean` and as a string, and check that `text` and `thumburl` are cleared when it is true. It should round-trip `metaDataList` through `metaData` and back, and do the same for `setBubbleFailedIdxList` and its reader. Finally, it should feed one malformed numeric value and pin down whether construction throws or falls back to a default.